This service, like several others in the navigation UI code, imports Lazy, LazyKt, NotNull and a nullability annotation called Nullable2 from a placeholder package named unnamed. None of these are the real library types. The file should use the actual Kotlin and annotation libraries so it builds against real dependencies and tools read its nullability correctly.

Today BNIntervalSpeedService imports Lazy, LazyKt, NotNull and Nullable2 from a package called unnamed, which is unclear. It uses Nullable2 on the onRoutePlan parameters routePlanData and bundle, and on the return of execute. Lazy and LazyKt are the Kotlin standard types, so they belong to kotlin. NotNull matches org.jetbrains.annotations, which sits beside the Kotlin runtime. For Nullable, the other services and view models in this pass use androidx.annotation.Nullable, so I use that here too instead of JetBrains' Nullable, to keep the codebase on one choice. The annotations only carry nullability metadata, so behaviour stays the same. Only the imports and the annotation names change; the method bodies stay as they are.

Other files still import from unnamed, such as StringUtils and ColorResolver. Those have no obvious library home, so I leave them for now. A compile check is the real test here: the file has to build against the kotlin, jetbrains and androidx artifacts, and no Nullable2 reference can remain in this file.